If a screen is paused while its specials lookup is still running, the lookup's success reply can start the blinking animation after onPause. Resuming then starts a second blink loop. Only the lookup from the current resume should start the blink, on every such screen.

Right now onResume starts a lookup thread. On success, that thread posts a Runnable to the handler, and the Runnable calls animThread.start(). onPause removes the pending callbacks for thread and animThread. It cannot cancel a network request already in flight, though. A reply that comes back after the pause still posts the start. That start either runs while the screen is paused, or it reads an animThread that a later onResume has already replaced. In both cases the blink starts when it should not, and the loop can run twice.

My fix: onPause sets thread to null. The lookup captures itself as a final local, and the posted Runnable starts the blink only when thread is still that same lookup. The check runs on the main thread, the same thread onPause runs on, so it needs no locking. Interrupting the request is the other option, but a blocking read would probably ignore the interrupt. The same check goes into every activity that uses this pattern. A test should pause during a slow lookup, then resume, and confirm the blink starts exactly once.